The login screen fragment, like several other fragments built on FabMenuFragment, calls framework and helper methods through short, unclear single-letter names such as g, a, h, j and m. Nobody can tell at a glance which lifecycle step or accessor is meant. The fragment should read in terms of the standard Fragment, ViewPager and host-activity API. Its behaviour, including which page it opens, must stay exactly the same.

Right now newInstance stores the page in a Bundle and hands it over with fragment.g(args). An override named a(Bundle) calls super.a and reads the page back through h().getInt("page"). onCreateView casts j() to RalmetraBaseActivity and calls activity.g(false). onViewCreated builds AuthPagerAdapter from m() and registers the tab listener through registerViewPager.a(...). In context these are clearly setArguments, onCreate, getArguments, getActivity, the host's FAB-visibility call, getChildFragmentManager and addOnPageChangeListener. I am replacing each one with its descriptive name and changing nothing else.

The sibling fragments (ShoppingListPagerFragment, AdvicesFragment, OrderDetailFragment, CrmRossneFragment) need the same treatment at the same time, because they share these overrides and accessors. If only one were renamed, the a(Bundle) override could stop overriding anything, and its @Override would then fail to compile, so every @Override has to resolve against the real superclass method. Comments that still mention old names should be updated too. I still need to check that RalmetraBaseActivity actually exposes setFabVisible and that FabMenuFragment's own overrides use the standard names. A test should pin down that newInstance(page) followed by creation ends with registerViewPager on that page, that the FAB is hidden, and that the tabs follow page changes.